Several screens create single-use local variables just to call one method and never touch them again. In the chat screen, a throwaway `ExecuteServices` local exists only to send a message or load the chat. This is noise to read and maintain. Tidy it up without changing behaviour.

In ChatFragment, both sendMessage and the chat-loading method declare a local `service`, assign a new ExecuteServices to it, and call execute on it once. Nothing else reads the local. The URL building, the encodeParam calls and the anonymous OnServiceExecute callbacks stay untouched. So I can call execute directly on a freshly constructed ExecuteServices and drop the local. The object is created the same way and gets the same arguments, so behaviour should not change.

The same cleanup applies to other screens I'm touching. In those screens, one-shot AlertDialog.Builder locals fold into a chain, a redundant `finalMDropdown` alias collapses into a final `mDropdown`, and an unused `sydney` LatLng goes away. There is no new logic to pin down with a test. A quick manual check that sending a message and loading the chat still hit the same endpoints, and that the callbacks still fire, should be enough.